CitySelectActivity_ no longer matches the view-binding and back-key helpers it builds on. Those helpers have renamed their view-ready callback and their back-key accessor, so this class and its siblings fail to build. It needs to line up with the current names, with no change in behaviour.

Right now CitySelectActivity_ overrides bindViews(ViewFinder). There it looks up refreshView and listView, sends list clicks through CityItemClickListener and then calls setupView. Its onKeyDown checks BackPressCounter.getSdkVersion() against 5 before calling onBackPressed on the first back press. The shared pieces have moved to new names. The view callback is now onViewChanged, the injector's replace, bindExtras and inject are now replaceNotifier, registerListener and notifyViewChanged, and the accessor on BackPressCounter is getCount. Because of @Override, the old bindViews signature stops compiling.

I'm renaming rather than keeping a bindViews shim that forwards to the new method. A shim would leave two entry points, and it's unclear which one the injector would call. The override should match exactly what notifyViewChanged dispatches. The header comment names bindViews, so it changes too. The onKeyDown comment still talks about SDK 5, and whether getCount returns the same value getSdkVersion did still needs a look. Every other generated _ class needs the same rename. A test should check that setting the layout fills refreshView and listView before setupView runs, and that one non-repeated back press still reaches onBackPressed.